Right now the white-list check lets through any address that fails to parse as a URI, even when a fetched white list exists. A malformed link should be judged by the same white-list rules as any other link.

In isUrlAllowed, a URISyntaxException prints the stack trace and returns true right away. That skips the white list entirely, so a badly formed address is allowed. This matters more now that other callers use the checker, such as the game screen's WebViewClient and the geolocation prompt. If a URL cannot be parsed, the checker should not allow it just for that reason.

I will remove the early return and let the method go on to the white-list lookup. I will start uri at null and only read its host when it is non-null. A null host already returns false, so an unparseable URL is treated like a URL with no host. The check on the fetched white list, which probably passes everything while no list exists, still runs first. So before a list is fetched, behaviour probably stays as it is. I prefer this to returning false inside the catch because it keeps that no-list rule in one place. A test should show that once the white list is fetched, a malformed URL is refused and a listed host is still allowed.